The DAO implementations look up cursor columns through CursorUtil.e, a name that says nothing about what it does or how it behaves on failure. Anyone reading or maintaining these query methods has to guess. The calls should use a self-describing name that makes the throw-on-missing-column contract obvious.

Right now ReportImageTemplateHistoryDao_Impl resolves the "imageHash" and "image" column indices with CursorUtil.e before reading rows into a presized list. The same one-letter call shows up in many DAO implementations, including ReportImageDao_Impl, PrintQueueCommandDao_Impl and the various assoc and printer-type DAOs. The name doesn't say whether a missing column gives -1 or throws, and the row reads that follow depend on which it is. I'll switch each call to CursorUtil.getColumnIndexOrThrow, a name that states the contract. I'm not adding a wrapper or a local alias, because that would just move the unclear name somewhere else.

This should be a pure rename. Column names, argument order and the row-reading logic all stay as they are. I still need to check that CursorUtil actually exposes getColumnIndexOrThrow with the (Cursor, String) signature, and that every other caller of e gets updated too, so nothing still references a removed name. A test should confirm that a query returning the expected columns maps rows as before. It should also confirm that a cursor missing, for example, "image" throws instead of quietly reading a bad index.